The combined chart renderer no longer builds against the updated chart and helper APIs: TimeShareChart's touch listener and the touch-side check for a highlight are now reached differently. It needs to compile again, keeping measuring-mode label suppression and finger-avoiding price labels unchanged.

In drawHighlighted the renderer reads TimeShareChart's touch listener as a property to tell whether touchMode is 7, the measuring mode that skips highlight labels. It then calls a free function with the highlight and chart to decide whether the touch was on the left, so the price label is drawn on the opposite side. With the touch listener now exposed through a getter function and the side check reachable as an extension on Highlight, both call sites stop resolving. The line renderer needs the same treatment for isCeyiceMode and the ColorService colour accessors.

I only adapt the call sites to the new forms and leave the logic alone. The mode 7 test, the left/right label choice and the candle-over-line priority stay exactly as they are. A test should pin that touchMode 7 draws no labels and that a touch on the left puts the price on the right, and vice versa.